If the activity gets an activity result or is destroyed before the engine has started, the pay SDK calls can fail, because the pay SDK's state is not set up yet. The app should skip pay SDK forwarding until the engine is loaded and not crash early in its lifecycle.

Right now onActivityResult always forwards to GdSdk.onActivityResult. For AR_CHECK_UPDATE it first calls checkApkUpdate. onDestroy already guards mPlugin.game_plugin_onDestory behind isLoad, but it calls GdSdk.getInstance().onDestroy() without any guard. Before initEngine runs, the pay SDK's inner VdmSdk is probably still null. An early result, such as the update check coming back before the engine starts, or an early destroy, then reaches a null object. isLoad is already the flag that marks the engine as started, so I want to use it for both pay calls instead of adding null checks inside GdSdk. That keeps one clear rule: the pay SDK only takes part once the engine is running.

The AR_CHECK_UPDATE handling must keep running before load, so only the forwarding gets the guard. Comments should say the new condition. A test should cover destroying the activity and delivering an AR_CHECK_UPDATE result while isLoad is false: no crash, and the update check still runs. After load, both calls should still reach GdSdk.